The app's startup registers the game info, invite and game center services, but nothing answers for the general game service (IGameService). Code in the chat and session path that looks that service up finds nothing. The game service should be available from launch, the same as the other game services.

StartActivity sets up the service manager one service at a time: each interface is bound to a factory that builds its implementation. IGameInfoService, IGameInviteService and IGameCenterService are bound this way, but IGameService is not. Anything that asks the manager for IGameService, probably the local game invite flow in the IM module, therefore has nothing behind it. The fix is to import GameService and IGameService and add one more setService line in the same lambda style, next to the other game services. That keeps registration lazy like its neighbours. Building the service up front or looking it up some other way would break with the pattern the file already follows.

I still need to check whether GameService's constructor takes no arguments and whether it needs other services that must be registered first. Because the factories are lazy, the order of registration probably matters little. The new GameInviteCardTest sets up its own services the way this loader does. A test should check that a game invite sent through GameInvitePresenter is stored as a row and does not fail when it reaches the game service.